When two Bose FS4 powered processors are registered with the same Elvis proxy facade, clearing the schedule on one of them breaks the other. After the first processor's scheduled events are cleared, editing an event that remains on the second processor no longer reaches that processor's proxy model, so the time-of-day event on the device side keeps its old hour and minute. Each processor's schedule should stay linked to its own proxy independently: clearing one must leave the other's events fully synchronised. Otherwise a schedule change made on one unit is silently lost.

The facade registers each processor and keeps its scheduler in step with that processor's proxy system, so a change to a ScheduledEvent ends up in a TodEvent in the proxy model. The symptom points at how the scheduler's clearScheduledEvents is handled. Clearing one processor's events seems to tear down more than that processor's links, probably through state or listeners shared across registered processors rather than kept per processor. I still need to look at where the facade attaches to scheduler and event changes to find exactly what is shared.

The fix belongs in that linking code, not in the scheduler itself. The scheduler clearing its own list is correct. The fault is that the facade's reaction to the clear reaches the second processor's events. An alternative is to re-link everything after any clear, but that hides the fault and would probably duplicate links for events that were never removed. Scoping the clear handling to the processor that owns the scheduler is the narrower and more honest change.

For the test I want a small helper that builds a realistic event. It creates the event from the processor's scheduler, gives it a TaskRecordImpl that mutes output 0 (group index 1, chain index 0, audio control type 6, property "mute", value true), sets the hour, and adds it to the schedule. The test registers two processors with an emulated-peer facade and gives each one event, at 7 and at 8. It clears the first schedule, then moves the second processor's event to 9:30. Both processors come from firstProcessor(), which I expect returns a fresh processor on each call. That needs confirming, because the test only means something if they are separate instances.

The assertion reads the second processor's proxy model at key 16201, index 0, casts it to TodEvent, and checks hours 9 and minutes 30. Index 0 fits because the kept event is the only one on the second processor. Checking the minutes as well as the hour makes sure the whole time update arrives, not only part of it. The test must change the event after the clear, since that is the step that fails today. A separate test for the date dialog keeping the hour across the summer-time change goes in alongside this and does not touch the facade.